The check-subscription request no longer builds against the current utility and web-service libraries. It still refers to the old logger package, the old exception package, the old response type and an unclear Gson exception class, none of which line up with the updated base request class. It should compile again and keep its behaviour: log success, parse the reply into the subscription check, and report a clear error when the body cannot be parsed.

Right now CheckSubscriptionRequest overrides logResponse with a WebServiceResponse parameter and declares WebServiceException from com.gi.webservicelibrary.exception. It logs through com.gi.androidutilities.util.logging.Logger, both by import and by a fully qualified call at the start of the try block, and it catches a parse failure typed as com.google.a.p, which is an unclear name. BaseApiRequest now overrides logResponse(ResponseData) and throws WebServiceException from the exceptions package. Because the parameter type differs, the @Override here no longer matches anything, and the old imports no longer resolve. That is the real breakage.

I'll point the imports at com.gi.androidutilities.utils.log.Logger, com.gi.webservicelibrary.exceptions.WebServiceException and com.gi.webservicelibrary.request.ResponseData, and change the override to take ResponseData. I'll also fix the fully qualified Logger call in the body, because the import alone won't cover it. For the catch I'll use com.google.gson.JsonParseException, the documented type Gson throws, so the error branch still fires on bad JSON. The parsing and logging logic otherwise stays as it is. LoginRequest, AddSubscriptionRequest and SubscriptionTypesRequest have the same pattern and need the same edits. The null or empty body case still needs a look, since the base class only logs when responseData and its body are non-null. A test should check that a valid body fills what getCheckSubscription() returns, and that malformed JSON lands in the JsonParseException branch.